The authenticationTs field on tbDbtpLoanPayment and on its sibling transaction entities is stored in the database as a full timestamp. In JSON, though, it is written and read as a date only, so the time of day is lost. Clients need the full authentication date and time to survive a JSON round trip.

Right now authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) on the AUTHENTICATION_TS column, so the database keeps the time. The @JsonFormat annotation uses the string pattern "yyyy-MM-dd", so Jackson writes out only the day. When parsing, the time comes back as the start of that day. The comment above the field already describes this loss. The fix is to widen the JSON pattern to "yyyy-MM-dd HH:mm:ss" and keep the string shape. I could switch to a numeric epoch shape instead, but that would change the wire type for every client. Extending the existing string format is the smaller change.

The same date-only pattern sits on authenticationTs in many sibling entities (tbDbtpTopupFd, tbDbtpNominee, tbDbtpDemandDraft, tbDbtpTaxPayment and others), so I update all of them together and reword the comment to match. Any client that sends a bare "yyyy-MM-dd" string will probably stop parsing, so callers still need a look. Seconds precision drops milliseconds. A test should serialise a value like 2020-01-02 10:15:30 and check that it reads back unchanged.